The voice task screen still depends on two helpers from the older app.main package: its digit localizer and its onboarding-step type. Everything else it uses for cards, mascot and reactions already comes from app.ui3. I want it to use the app.ui3 equivalents so the app.main versions can eventually be dropped. Nothing the user sees should change. In particular, the "found N sources" status must still show the count in Persian digits.

In VoiceTask, the "found" status parses the incoming text with toIntOrNull. If the number is greater than zero, it passes the number through Digits.localize and appends the "sources found" message. Otherwise it falls back to the generic "reading results" line. The onboarding flow is typed against app.main.OnboardingStep. Both are leftovers from the older package. The ui3 package probably already has a digit converter in CardFactory and a phase enum, DatePhase, that model the same things. I will import CardFactory.toPersianDigits directly and call it where Digits.localize was.

For the step type, I will import DatePhase under the alias OnboardingStep. Every existing reference in the file then keeps compiling without renaming call sites. The other module is doing something similar, aliasing ArtWordUtils.findArtWord as guessIcon. I still need to check that DatePhase has every entry this file matches on, so that no when branch becomes non-exhaustive or refers to a missing value. I also need to check that toPersianDigits maps ASCII digits exactly as the old localizer did, and does not also reformat separators or anything else.

A test should pin down the "found" status for a positive count: the Persian digits must be followed by the unchanged suffix. It should also check that "0", a negative value or non-numeric text still yields the fallback message.